Many screen tests that build on `AppSession` each repeat the same rule to start signed out, and some use a separate fresh-session base instead. Every test on the shared session base should begin signed out on its own, without this per-class boilerplate or a second base.

Right now `ConnectedVpnSheetTest` and several sibling tests declare a `SignedOutAtStart` rule at order -2 before calling `signIn()`. Other tests get the same clean start by extending `FreshAppSession`. Starting signed out is evidently what these tests need, so the opt-in is duplicated boilerplate and a trap for new tests. I plan to make `AppSession` itself start each test signed out, probably by folding in whatever `SignedOutAtStart` and `FreshAppSession` do. I prefer that to keeping one of the two opt-in forms, because a single default leaves nothing to forget.

The other test classes then drop the rule field and its import. They also drop the `Rule` import where no rule is left. The `FreshAppSession` users switch to `AppSession`. In `ConnectedVpnSheetTest` the `overVpn` rule at order -3 stays, so `Rule` stays imported there. I still need to check that the signed-out reset inside `AppSession` runs where the old order -2 rule did, so the VPN network state is still in place before launch. I also need to look for any remaining users of `FreshAppSession` or `SignedOutAtStart` before removing them. The existing `signIn()` tests should keep passing unchanged, and that pins down the new default.